The video ad manager still uses the old ad-slot model class, AdInfo, and the callback interfaces that were nested inside the CallbackHolder holder class. The rest of the ad layer (the reward-video, native, interstitial and splash adapters) now passes AdSlot objects and uses the top-level callback interfaces in app.ads3. The manager's signatures no longer match what its callers hand it, so the project does not compile as a unit. The manager should take and return the same slot and callback types as everything around it, with its loading behaviour left exactly as it is.

Right now the manager imports ad.config.AdInfo. Every entry point is typed against it: requestAd, dispatchLoad, loadRewardVideo, loadFullScreenVideo, takeRewardAd and takeFullScreenAd. The callback parameters are typed as CallbackHolder.AdCallbackBase. Inside the SDK listeners the code downcasts that base to CallbackHolder.RewardVideoCallback or CallbackHolder.FullScreenAdCallback before calling onError, onRewardVideoAdLoad, onAdFailed or onFullScreenVideoAdLoad.

The callers have already moved on. RewardVideoAdapter2 now calls requestAd with an anonymous app.ads3.RewardVideoCallback and passes getAdInfo(), which the base adapter now types as AdSlot. The native, interstitial-full and splash adapters also take AdSlot in their constructors. So the mismatch sits entirely in this manager: its parameter types have to follow the new model and the new callback types, or none of these call sites will compile.

The fix is a type-level rename. I swap the import to ad.config.AdSlot, and requestRewardAd's local positionAd becomes an AdSlot too. Every method parameter and public return path that carried AdInfo now carries AdSlot. Each CallbackHolder.X reference becomes app.ads3.X. I write the callback types fully qualified rather than adding imports, the same way the adapters now spell app.ad.RewardVideoAdProvider and app.ads.AdEcpmManager inline.

I considered a thin overload that keeps AdInfo and converts it, but I'm rejecting that. Nothing outside still produces AdInfo for this path, and keeping both types alive would just make it unclear which one is authoritative. The parameter name adInfo stays, to keep the change small, even though the type is now AdSlot.

Behaviour should be identical afterwards. The error codes stay the same: 2400 on the reward-video failure paths, and 5200 on the full-screen ones except the SDK error callback, which forwards the SDK's own code. The null checks on callback, the getAdNative() == null guard, and the dispatchLoad executor hand-off all stay as they are. So do the adType convention from the comment (4 for reward video, 5 for full-screen) and the caching branches taken when no callback is supplied.

One risk remains: the casts. loadRewardVideo assumes its callback really is an app.ads3.RewardVideoCallback, and loadFullScreenVideo assumes an app.ads3.FullScreenAdCallback. The new interfaces probably still extend app.ads3.AdCallbackBase the way the nested ones did, but I need to confirm that. If RewardVideoCallback no longer extends the base, the adapter's call to requestAd won't compile. Also, RewardVideoAdapter2's anonymous callback overrides onRewardVideoError, while this manager calls onError(2400, …). I should check how the new interface maps those two methods, since I'm not changing any method names here.

Other callers of takeRewardAd and takeFullScreenAd, and anything else in the project still importing AdInfo or CallbackHolder, need a sweep as well.

A test should pin down the dispatch. Calling requestAd with adType 4 and a RewardVideoCallback, on a manager with no ad native, should produce onError with code 2400. The same setup with adType 5 and a FullScreenAdCallback should produce onAdFailed with 5200. A null adInfo should dispatch nothing. Beyond that, a full compile of the adapters against the manager is the real check that the types line up.